The purchase order list screen's code is hard to read and produces a stream of compiler warnings. It asserts non-null on views and on the API service that are already non-null. Its text-watcher callbacks use meaningless parameter names. Temporary values carry names like resp13, str__13 and res12. Types are written with fully qualified Java names. In the purchaser spinner setup, the list of purchaser names is misleadingly called a vendor list. I want this tidied so the screen reads clearly and compiles cleanly, with no change to what users see or how search, filters and loading behave.

The fragment works, but it is noisy. Views such as isEmpty_txtView, tabs_layout and recylistview are used with `!!` in the click handler and in the search watcher's afterTextChanged. Other places in the same class, such as the list-building code near the end, already use them directly, so those properties are probably non-null types and the `!!` only earns "unnecessary non-null assertion" warnings. The same goes for `RestServiceBuilder.getApiService()!!` in callapi_get_all_po, callapi_get_all_company, callapi_filter_po and the vendor/purchaser and project calls. Before I drop that `!!` I still need to check that getApiService is declared with a non-null return type. If it returns a nullable RestService, the explicit `val api: RestService` type will not compile, and I would have to keep the assertion or change the builder.

The TextWatcher overrides use cs, arg0, arg1 and so on. I'm renaming them to the framework's own names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Kotlin warns when overriding parameter names differ from the supertype's, and the real names say what each value is. None of the bodies read these parameters, because afterTextChanged reads search_edittxt.text directly. So the renames can't change behavior, and I'm leaving that read alone.

The three API callbacks share a chunked logging loop over resp13, with slices named str__13. I'll call them responseText and part. The loop itself stays exactly as it is, the `i <= length / maxLogSize` bound included, and so does the existing note that a null body becomes the string "null" before the later `body()!!` throws into the catch. I'm deliberately not pulling the loop into a shared helper. That would be a structural change across three callbacks, and this pass is meant to be renames and noise removal only. In the company callback, res12 becomes companyArray. In init_filter_purchaser_spinner, vendor_namess_list becomes purchaser_namess_list. It is filled from purchaserList_pofgmtfilter, so the old name pointed readers at the wrong list. In the list-building code, the pList10 alias is just another name for list, so I'll pass list straight to POlistAdapter.

The qualified types can go. `java.lang.Exception` in the two catch clauses and `java.util.ArrayList` in the spinner builders resolve to the same classes through Kotlin's Exception and ArrayList typealiases. The catches still catch the same things, and the lists are still mutable ArrayLists, so assigning them to MutableList<String> works as before.

I'm leaving some things alone on purpose. The `view1!!` uses stay, since view1 looks nullable and those assertions do real work. The loose `var` declarations, the user-facing error strings and the search matching rules stay as they are. Nothing outside this class needs to change. The only dependency on other code is the return type of getApiService, which I still need to check.

Since nothing is meant to change behavior, the main check is that the file compiles cleanly with fewer warnings. A useful test of the search flow would confirm three things. Typing a query that matches hides tabs_layout and shows recylistview. A query with no match clears the adapter and shows isEmpty_txtView. Clearing the text shows the tabs again and rebuilds the list through initList. It is also worth confirming that the purchaser spinner still lists "Select All" followed by purchaser names in order.